The filter close icon still goes through the old wrappers: `ImageComposables` for the image, `DefaultModifier` as its base modifier, and `SizeKt.size` for sizing. The sibling toolbar icons are being moved onto the design system's own image composable and modifier helpers. This icon should match them, so the old wrappers can be dropped. Its resource, description, posture-dependent size and look should stay exactly as they are.

Today `FilterCloseIconContent` builds its modifier with `SizeKt.size` on `DefaultModifier.INSTANCE`. The size comes from `adaptiveDimension_TDGSqEk` keyed on `isNormalPosture`, with resource id 2131099719 and fallback 22. It then renders `drawable.close` through `ImageComposables.AppAsyncImage_Vb_qNX0` with the description "Close Filter Dialog". The back, close and next-arrow icons are moving to `AppAsyncImageKt`, `DpModifiers` and `Modifier.Companion`. If this file stays behind, it keeps the old imports alive after the other files drop them.

The fix is a straight swap. I change the base to `Modifier.Companion`, size through `DpModifiers.size`, and call `AppAsyncImageKt.AppAsyncImage_Vb_qNX0` with the same argument list, including the trailing 48, 0, 65528 masks. Unlike the toolbar icons, this class takes a plain boolean rather than a state delegate, so there is no `StateHolder`-to-`State` change and no `getValue` unboxing here. The size arguments stay separate from the toolbar's 2131099755 and 27 on purpose, as the comment says. I should still check that `DpModifiers.size` behaves like `SizeKt.size` on an empty modifier. A test should check the close icon's rendered size in both postures and its content description.